Across the screens built on MvpBaseActivity, such as the serious-illness information form, reservation screens and report upload, dialogs, adapters and start helpers are created by downcasting the activity or context fields to FragmentActivity, RxFragmentActivity or Activity at every call site. The casts are noise, and if the declared types ever drift apart from what callers expect they fail at runtime instead of at compile time. Callers should be able to pass the activity or context straight through. Behaviour must stay exactly the same.

In this activity, dialogs like CalendarDialog, ReservationNoticeDialog and ChannelStatusDialog get `(FragmentActivity) activity`. The success path calls ReservationSuccessAct.startWithTitle with `(Activity) context`. Sibling activities do the same for adapters, AccessPermissionDialog, ReportTypePickerDialog, ImageSourceDialog and InformationConfirmedDialog, the last one with an RxFragmentActivity cast. The casts exist because the `activity` and `context` fields on the base class are probably declared more loosely than these constructors ask for.

Instead of keeping the casts or pushing them into each dialog, I want the base class's `activity` and `context` fields typed so they already satisfy these signatures. InformationConfirmedDialog needs RxFragmentActivity, so the common field type has to be at least that specific. The alternative is to widen every dialog constructor to Context. That would push casts inside the dialogs, because they probably need a FragmentManager. So I'd rather fix the type at the source. In this file I then drop the casts and the now-unused Activity and FragmentActivity imports.

Other things still need a look. The field declarations and assignments in MvpBaseActivity need changing so that both fields hold the activity itself. Every other subclass that casts the same way should be cleaned up too. Anything that assigns these fields, or reads `context` as a plain Context where overload resolution could change, needs checking. Nothing at runtime should change. A compile of all subclasses will confirm the type change, and a quick run through the calendar dialog, the agreement notice, the name tip and the submit-success navigation will confirm nothing else moved.